Our Robolectric tests feed Android APIs bare magic numbers. Permission results are passed as arrays of 0 and -1, and preference modes as 0. A reader has to know what those numbers mean. The tests should state their intent with the platform's named values, so the test suite is easier to read and maintain.

In StartTest, two tests call onRequestPermissionsResult with new int[]{0, 0, 0, 0}. Zero happens to be the granted code, but nothing at the call site says so. The same habit shows up elsewhere. ShellTest passes -1 and 0 to retryAndAnswer, and several tests open preferences with getSharedPreferences(name, 0). I'll replace these with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and with Context.MODE_PRIVATE. The files that lack those imports need them added.

In StartTest I'll pull the constant into a local named granted. That keeps the four-element array readable and leaves its length untouched, so it still lines up with request.requestedPermissions and ASKED. The literals and the constants have the same values, so behaviour doesn't change. The assertions should keep passing exactly as before: the screen is hidden, PermissionFail is stored as false, and no startSelectionDialog is created. That unchanged pass is the check I'm relying on, not a new test.